The workout details test for job 30 checks that an observation typed in the exercise footer reaches the server. It does not check what the user sees while the note is saving or after it is saved, and it does not check the footer's tabs at all. The progress indicator could stay visible, the saved mark could never appear, or the Notes/Description tabs could show the wrong content, and the test would still pass. The test should also pin down the saving feedback and the tab switching, because these are the visible parts of the feature.

Right now job30_playTheVideoThenEditASerieAndTheObservation opens the "Bench press" details and plays the video. It edits a serie, then types "Keep the back flat" into et_edit_serie_observer on row 5. Its last check waits until series(9002) on the server reports that observation. The only UI check on the footer compares the label of the observation field with txt_observations_label. So the test covers the data path but not the visual state around it. That leaves a gap: pb_updating_observations and iv_result_observations can misbehave without anything failing, and so can the tab strip in the footer.

I want to extend the same test and not write a new one. The footer row, the seeded server data and the typed note are already all set up here. I add a local helper, shown(id), that reads row(5)'s view and checks isShown. isShown is better than checking visibility alone, because it also accounts for hidden parents, such as the Notes panel when another tab is selected. Before typing, neither the spinner nor the mark should show. After the server has the note, I poll with run.waitUntil until the spinner is gone and the mark is visible. The save finishes asynchronously, so a single immediate check would be flaky. I also check that the ImageView has a non-null drawable, so a visible but empty mark does not count as success.

For the tabs I read tab_layout_tabs_fragment and compare its tab texts with txt_observations_label and txt_description_service. I resolve both through the fragment, so I keep the value openDetails returns instead of throwing it away. This also needs imports for ImageView, TextView and TabLayout. On the Notes tab the observation field is shown and tv_group_muscle is not. After tapping the second tab through run.tap on the tab's view, the observation field hides. tv_description_muscle then shows, and tv_group_muscle shows with "Chest", which is probably the muscle group the fixture seeds for Bench press; I still need to confirm that. Tapping the first tab again should bring back the original state, so the switch is shown to work in both directions.

One edge case is that row(5) can be rebound by the RecyclerView. That is why shown looks the row up again on every call and does not cache the view. Since these are plain test additions, no production code needs to change, as long as the layout ids already exist.